MainActivity instances started by earlier tests keep following VPN status after those tests end, so a later test's connect or stop can reach stale screens and interfere with it. Each test should begin without earlier activities reacting to VPN state, including the main screen test.

Right now the main screen test builds MainActivity straight through Robolectric.buildActivity(...).setup().get(). The activity is probably registered with VpnStatus as a state listener, and nothing detaches it afterwards. When the next test calls TestApp.prepare(), which runs VpnStatus.stopVPN(), or drives a new connection, the old activity still receives those state changes. Tests that launch the screen several times, or that run after this one, could then see side effects from a screen they never opened.

TestApp is already the shared setup point, so launching should go through it. TestApp can record every activity it starts, and prepare() can remove each one from VpnStatus before resetting state. If I kept buildActivity here, prepare() would have no way to know about this activity. So I switch this test to TestApp.launch(null), drop the unused Robolectric import, and move the other tests that build MainActivity over too. A test should pin down that the main screen still opens with the connect button visible.